When several threads read the area scopes for the first time at the same moment, one of them can get back a list that is empty or only partly filled and then misclassify areas. Every caller should get the complete, fully parsed list of scopes.

Right now the lazy getter assigns a new, empty ArrayList to the static areaScopes field before it parses the com.evrinex.persistence.areaScope property. Then it adds entries one at a time. A second thread that enters the getter during that window sees a non-null field and returns the list while it is still being filled. It may also iterate the list while another thread is adding to it. The field is also not volatile, so the write might not be visible to other threads in a well-defined way.

I'll build the list in a local variable and publish it to the field only after the tokenizer loop finishes. I'll also mark the field volatile so a reader that sees a non-null value sees a fully built list. I'm choosing this over synchronizing the whole method or adding double-checked locking. Two threads might both parse the property once, but the result is identical and harmless, and every later read stays lock-free. Parsing and the returned list are otherwise unchanged. A test should call the getter from many threads at once and assert that each one receives the full scope count.